The save flow in the picture-in-picture editor is confusing to read. The callback that ImageSaver invokes after a successful save is named as if it handled the user's request to save, yet it only runs once the image is written and then shows the finished dialog. The editor class also has a few small bits of clutter. I want it cleaned up so the code says what it does, with no change in behaviour.

In saveImage, ImageSaver's save is given PIPEditor.this, saveContainer and a method reference to onSaveRequested. Going by the doc comment, that callback fires only on success, and it logs and calls showFinishedDialog. The name suggests it is the handler for the user's save action, which is misleading, so I'm renaming it onImageSaved. The method reference and the sentence in saveImage's doc comment that names the callback both have to follow. The log text "onSave: hi there" stays as it is, since I'm not changing any output. The method is private and only passed by reference here, but it's worth a quick search of the project to make sure nothing else refers to it by name.

Two other tidy-ups go with this. The explicit no-argument public PIPEditor() constructor has an empty body and does nothing the implicit default constructor doesn't, so I'm removing it. The framework can still build the activity through the default constructor. In the method that sets scaledBackground to maskedBitmap, the local copy of pendingEffectIndex adds nothing, so I'll read the field directly. The check is still against 0, and applyBlendEffect gets the same index. Behaviour should be unchanged: a successful save still shows the finished dialog, and an exception is still caught and logged in saveImage.